The side menu decides whether to show the platform apps entry by checking a field on the config provider directly. Whether that entry appears should instead follow the display profile the provider exposes, so the apps item shows up only when a display profile is present.

In SideMenuFactory, the "APPS" ContentArea is built only when configProvider.platformApps is non-null. Otherwise it is null, and filterNotNull later drops it. It uses 2147483646, one below Integer.MAX_VALUE, so it sorts just under settings and promo. The problem is the gate: it reads a raw field. I want the entry's presence to follow what configProvider.getDisplayProfile() returns. I am keeping the ternary and the null fallback, because the filterNotNull step already handles an absent entry, and changing that would ripple into the menu assembly.

Edge cases: when the display profile is null, the menu should look exactly as it does today with no apps row. The title, position and synthetic type stay as they are. I still need to check whether other readers of platformApps should also switch to getDisplayProfile(). A test should assert that the "APPS" item appears only when getDisplayProfile() is non-null and sits just below the entry at MAX_VALUE.